The view binding classes look up child views through R.ViewIds, but Android's generated resource class puts view ids under R.id. These lookups are wrong, and the binding classes should resolve their ids the standard way so the layouts bind correctly.

In ItemRiskReportSimpleBuildingInfoBinding's bind method, each lookup inside the missingId block assigns id from R.ViewIds.a_text_show, R.ViewIds.b_text_show and R.ViewIds.item. It then calls ViewBindings.findChildViewById and breaks out if the view is null. Android's generated R class exposes view ids as R.id.<name>. The ViewIds reference is probably wrong everywhere it appears, so the fix is to point each assignment at R.id. I don't want to add an alias class named ViewIds, because that would hide the mismatch rather than fix it.

The rest stays as it is: the lookup order, the break-on-null flow, and the ViewTextShowBinding.bind calls on the includes. The same rename is needed in the other binding classes that use R.ViewIds, and I still need to sweep the whole project for any leftover references. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that a missing id produces an error message naming that id.